When an agent picks a suggested address on the Under Contract screen, the street field shows the street with a stray trailing space, e.g. "12 Main St ". The field should show the street cleanly, with no trailing whitespace, so it looks right and is stored and submitted as the agent expects.

The places-details handler in UnderContractFragment walks the address components and builds `street` by appending. A "street_number" part adds its short name plus a space, and a "route" part is appended after it. The comment already says this gives a trailing space. setupUI then puts `street` straight into autocompleteUndercontractStreet when it is non-empty. When street is empty, it falls back to "$city $state", which is a different path. I could rework the appending so it never leaves a trailing space. But the word order depends on the order of the parts in the list, and changing how the string is built risks other spacing bugs. Trimming once, at the point where setupUI shows the text, is smaller and covers every order of parts.

I'll also update the comment so it says setupUI trims the trailing space. A test should choose a place whose components include a street number and a route. It should then check that the street field reads exactly "12 Main St", with no space at the end.